When rescheduling an appointment, the available-times grid lists only morning and afternoon slots. Evening slots that the server offers never appear, so users cannot move a booking to an evening time. The grid should list evening slots too, after the afternoon ones, in day order.

In the success branch of the slot request in ChangeAppointments, timeModelArray is set to the morning list from the response data, and then the afternoon list is appended. The evening slots are never read, so they are dropped even though the response carries them. The empty check runs on this combined list, so a day with only evening slots probably shows the empty text instead of the grid.

The smallest fix follows the existing pattern: append getTimeSlotsEvening() after the afternoon list. Order stays morning, afternoon, evening. The response model probably needs an evening field and getter, and I need to check that the getter returns an empty list and never null, because addAll on null would crash. Like the afternoon append, this also mutates the morning list in place. A test should cover a day with only evening slots showing the grid, and all three periods appearing in order.